The coins guide fragment still calls the old preference helper and the old navigator entry point. Both are being retired across the app. It should save its "seen" flag and open the coins page through the shared replacements that the other guide screens use, and behave exactly as before.

Right now CoinsGuideFragment writes HAS_COINS_GUIDE through PreferenceUtils.put when its view is created. When the user taps through, it calls AppNavigator.navigateFromCoinsGuide(context) and then posts HIDE_COINS_MASK. Elsewhere the project is consolidating onto PreferenceStore2; SettingGuideFragment, for example, is moving its HAS_SETTING_GUIDE flag off SpHelper. AppNavigator entry points are also being renamed to plainer names such as openLogin and openReviewCenter. This fragment has to follow so the old symbols can go away.

I'm keeping the key string, the timing and the order exactly as they are. The flag is still saved before inflation, so the guide counts as shown even if it's never tapped. Navigation still comes before the mask event. I assume PreferenceStore2 reads the same backing storage, so existing users who already saw the guide don't see it again; that still needs checking. A test should confirm that HAS_COINS_GUIDE is true after view creation and that openCoins is called before HIDE_COINS_MASK is posted.